The private parsing helper in IniFileParserImpl is called parseIni2. The numeric suffix suggests there is a first version, but there isn't, so readers go looking for one that doesn't exist. It should have a plain descriptive name that says it parses INI text into categories.

The public parse path reads the stream with readIniFromStream and passes the resulting text to parseIni2, along with an errors list. If that list is not empty afterwards, it throws a ParsingException built from mergeErrors. parseIni2 walks the text line by line, tracking a lineCounter, and fills a LinkedHashSet of ICategory. The "2" in the name carries no meaning. No other parser variant sits beside it, so the name hints at history or an alternative that isn't there.

I'm renaming the method to parseIni and updating its one call site. The signature, the declared ParsingException and the body stay exactly as they are. It is private, so nothing outside this class can reference it, and no other file needs to change. Before renaming I should check that no other method in the class is already called parseIni with the same parameters. Behaviour doesn't change, so existing parser tests should pass unchanged and no new test is needed.